RootConstants carries several thin aliases: a four-argument openFragment, openFragmentInContainer and replaceFragment. Each only forwards to loadFragment with the same arguments. Activities pick whichever alias they like, so the same operation goes by different names. The aliases should go, and callers should use the one canonical method.

Right now RootConstants has a four-argument openFragment(manager, fragment, containerId, arguments), plus openFragmentInContainer and replaceFragment with the same signature. All three just call loadFragment(manager, fragment, containerId, arguments). In NavigationDetailsActivity, the branch on flowIdentifier matching HotlistFragment.HOTLIST_TAG goes through the openFragment alias to show either HotlistFragment or RaiseRequestFragment2. KDCCBBPSActivity also uses the four-argument openFragment, while TDClosureActivity and SarvathraDebitCardControlActivity each use one of the other aliases. The name replaceFragment is misleading, since it does exactly what the others do.

I'm removing the three aliases and pointing every caller at loadFragment directly. The arguments stay the same, so runtime behaviour should not change. I'm keeping the three-argument openFragment, which defaults to R.id.accountsContainer, because it adds real meaning and is probably still used elsewhere. Before deleting the overloads I still need to search the project for any other callers, or the build will break. No new test is really needed. Compiling is the check, and a quick look that each screen still loads the same fragment into the same container is enough.